The tab bar click handlers in MaterialDetailActivity call selectTabWithIndex with bare numbers 0 through 4. It is unclear which tab each number means, and the mapping could silently drift from the tab bar's own view statuses. The calls should name the tab they select, the same way in every activity.

Right now onClick in MaterialDetailActivity maps each tab bar button id (tabbar_home, tabbar_special, tabbar_recommend, tabbar_stylebook, tabbar_bookmark) to a literal index from 0 to 4 and passes it to this.tabbar.selectTabWithIndex. The same magic numbers are repeated in AboutActivity, BookmarkActivity and RecommendActivity. If TabbarView's ordering ever changes, every copy has to be found and fixed by hand.

I'll use TabbarView's named view-status constants (ViewStatusHome, ViewStatusSpecial, ViewStatusRecommend, ViewStatusStyleBook, ViewStatusBookmark) in all four activities. I'm not adding a helper that maps view ids to tabs, because the switch is already clear once the values have names. Before relying on the constants, I still need to confirm that they really hold 0–4 in this order, so that behaviour stays the same. A test should check that tapping each tab button still selects the matching tab.